Model classes such as GetQuantityProcessReturnItemParam expose PascalCase Kotlin properties (FromDate, Token, ResetVersion) so that they match the server's JSON keys. Callers should use idiomatic camelCase properties while the JSON sent to and read from the server keeps the same PascalCase keys.

Today GetQuantityProcessReturnItemParam declares FromDate, ToDate, CompanyCode, BranchID, Token and ResetVersion in PascalCase. Those names are what Gson probably writes as the JSON keys, so the Kotlin names are tied to the wire format. That breaks Kotlin naming conventions across the model package. I'll rename each property to camelCase and put a @SerializedName annotation on it that carries the old PascalCase name. This keeps the payload byte-for-byte compatible without a custom FieldNamingPolicy. A global policy would touch every model at once, and it would not cope with keys like IPAddress that don't follow one regular rule.

The other fix is the callers. The GetQuantityInventoryItemDetailFromKitchenParam constructor copies these fields and has to switch to fromDate, toDate and the other new names. Any other call sites still need a look. A test should serialize a populated instance and check that the keys are still FromDate, ToDate, CompanyCode, BranchID, Token and ResetVersion. It should also round-trip ResetVersion's Int default of 0.